The post detail pager binding reads the post through a field on its view model that no longer holds the post. Because of this, the thumbnail, author nickname, liked state and like count don't bind. The binding needs to read the post item the view model now exposes, so the detail page shows correct data again.

In `PostDetailBinding`, four dirty-flag blocks (masks 0x2012, 0x2022, 0x2102 and 0x2202) each read `model.item` and pull a value from it. The first takes the thumbnail URL from a `PostItem`. The other three cast `item.item` to `PostEntity` and read the nickname, `isLiked` and the liked count. The view model now exposes the post as `postItem`, so every one of these reads points at the wrong member.

I'll point all four blocks at `model.postItem` and leave the null guards, casts and dirty masks as they are. Renaming the view model field back is the other option, but the neighbouring diff-callback work also moves to explicit `PostEntity` access, so following the new name fits better. The `PostEntity` casts still assume `postItem.item` is a post entity, and that needs a check. Other bindings that read the old field probably need the same fix. A test should bind a model with a liked post whose count is 0 and check the thumbnail, nickname, liked state and the fallback like string.